The shared HTTP client wrapper carries its own hand-picked connect and read timeouts instead of the networking library's standard settings. That makes its behaviour differ from a stock client for no documented reason. It should simply use the library's default configuration.

Right now CommonOkHttpClient builds its static CLIENT through OkHttpClient.Builder with a 15-second connect timeout and a 30-second read timeout. Nothing in the class explains those values. Every request that goes through this wrapper, and is delivered back on the main thread via MAIN, inherits them. I want the client to behave like a plain OkHttpClient, so the simplest route is to construct it with the no-argument constructor. I'm not keeping the builder and typing in the library's default numbers, because that would copy values that belong to the library and could drift from it. Once the builder call goes, the TimeUnit import is unused, so I'm dropping it too. The Gson and Handler fields and the callback flow stay as they are.

The main edge case is slow endpoints. Calls that finished under the old, probably longer, read timeout may now time out sooner, so the callers' failure paths still need a look. A test should confirm that CLIENT's connect and read timeouts match those of a freshly constructed OkHttpClient.